The helper class that answers whether a view is attached to a window is being folded into a broader view-support helper. TypefaceLoadCallback still points at the old class. Update it so font loading keeps its attached-versus-detached behaviour and the project keeps compiling.

When a font finishes loading, TypefaceLoadCallback first gets the TextView back from its weak reference. If AttachSupport.isAttachedToWindow reports the view as attached, it posts a SetTypefaceTask through the view's message queue. Otherwise it calls setTypeface with the final typeface and style straight away. The attachment check is moving into ViewSupport, so in this file I only need to swap the import and the one call site for ViewSupport.isAttachedToWindow. The posting and the direct-set branches stay the same.

I'm not wrapping this in a local helper or keeping a forwarding AttachSupport around. A direct rename keeps one source of truth for the check. Other callers of AttachSupport elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm two things. An attached view should get its typeface through post rather than at once. A detached view should have setTypeface applied immediately with the loaded typeface and style.